In the video channel screen, asking for the news list does not fetch news. The presenter's requestNewsList takes channel-info parameters and sends the channel-info request again, so the view gets channel info back instead of a news list. The video channel should load its news list through the news-list request, and the result should reach the view's news-list handler.

Right now VideoChannelPresenter.requestNewsList accepts ChannelInfoParams and calls request with RequestChannelInfoLogic, which duplicates requestChannelInfo. In handleSuccessReply the second branch checks RequestChannelInfoLogic a second time, so it can never be reached because the first branch already catches that logic. No branch routes a news-list reply to the view, and the view's news-list handler probably never runs. This is a copy-paste slip, not a design choice. The fix is to make requestNewsList take NewsContentListParams and send it through RequestNewsListLogic. The dead branch should instead match RequestNewsListLogic and pass the NewsContentResult to mView.handleNewsListResponse.

The signature changes, so the requestNewsList declaration in ChannelInfoWrapper.Presenter has to change to NewsContentListParams as well. Callers that pass ChannelInfoParams still need a look and need to build the news params instead. I should also confirm that the View interface declares handleNewsListResponse. A test should check that requestNewsList sends RequestNewsListLogic, and that a success reply for that logic calls handleNewsListResponse and not handleChannelInfo. The channel-info and properties paths should stay as they are.